Three small helpers in Useful misbehave. The insert methods report failure based on the whole source array's length even when only a few elements are copied. Consecutive readConsole calls can lose input when stdin is piped. The name-extraction helper keeps the separator when the separator is the first character. Each should give the correct result.

Both insert overloads copy only `size` elements from `a` into `b`, starting at `bStartIndex`, but they return `a.length+bStartIndex <= b.length`. A long source array with a small `size` is reported as not fitting even though the copy succeeded. The check should use `size+bStartIndex`, which matches what the loop actually writes. In readConsole, each call wraps System.in in a fresh BufferedReader. That reader can read ahead past the first line, and the extra data is thrown away with it. I'll keep one static reader shared by all calls rather than try to read unbuffered. In the name helper, `st` is the separator index, or -1 if there is none. The `if (st!=0) st++` guard handles -1, but it leaves a separator at index 0 in the result. Incrementing unconditionally covers both cases: -1 becomes 0, and any real separator is skipped.

Callers that relied on the old return value of insert probably need a check. Tests should cover these cases. insert should return true when `size` fits but `a.length` does not. Two readConsole calls on piped multi-line input should return successive lines. A path whose only separator is the first character should come back without it.